The binding classes look up child views through an ad-hoc ViewFinder helper that lives in different packages (util, views, rc) and has two entry points. That makes them inconsistent and hard to maintain. They should all use the standard AndroidX view-binding lookup, and each binding should keep behaving exactly as it does today.

Right now LayoutNewsLoadingBinding imports util.ViewFinder and calls findChildViewById(id, rootView) to get the LottieAnimationView for 2131363455 and the TextView for 2131364256. If either comes back null it breaks out of the missingId block. The other bindings import a ViewFinder from util, views or rc, and ItemHistoryHeadBinding calls findView instead. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. I'm not consolidating the helpers into one local class, because the library already provides this lookup. Note that its argument order is (rootView, id), the reverse of ViewFinder's.

The casts, the lookup order and the null checks stay as they are. So does the id held when a lookup fails, which is what the missing-id report names. ItemShortVideoBinding also had an H2.ViewBinding import that needs to become the androidx one. Once no binding refers to ViewFinder, those classes are probably unused, but I still need to check before removing them. A test should inflate the layout without loadingView and confirm the failure reports that id. It should also confirm that binding succeeds when both views are present.